Reading out the rows of a list in Robolectric tests is written twice: once as a private helper in MainActivityTest and again inline in Launch's printFirstScreen. The wanted outcome is one shared way to get each row's description, so the two cannot drift apart.

Right now Launch already exposes the static helpers start, shownList, row and describe, and MainActivityTest imports shownList, row and describe statically. MainActivityTest still keeps its own private rows method, which walks the adapter's item count and collects describe(row(list, i).itemView) into a list. printFirstScreen in Launch runs the same loop inline and prints each row as it goes. The same logic lives in two places.

I will move rows into Launch as a public static method next to describe and row, with the same loop and the same per-row text, so behaviour stays the same. Then printFirstScreen just prints each entry of rows(shownList(activity)), and MainActivityTest drops its private copy and imports Launch.rows instead. Its ArrayList and List imports may now be unused and need a check. The existing assertions in MainActivityTest that compare row lists should keep passing unchanged, and that is what pins this down.